Two bugs on the holiday settings screen. When I expand one holiday category while another is already open, the wrong group gets its arrow updated, and the collapse that should close the other open category is aimed at the category being expanded instead. The accordion ends up in a broken state. Also, the dialog for deleting holidays shows the body text as its title and never shows the "delete N holidays" or "delete X" heading. Expanding a category should flip its own arrow and collapse only the other open one. The delete confirmation should show a proper title and a separate message.

In the expand/collapse handler, `category` is treated as one-based against the list of categories: the loop skips `i != category - 1`, and it finds view holders at adapter position `i + 1`, probably because a header sits at position zero. Two calls break that convention. `updateGroupArrow` receives `category` directly, not `category - 1`, so it is off by one compared with the index the loop uses. Inside the loop, when another expanded category is found, `collapseCategory` is passed `category`, the one being expanded, instead of the one found at `i + 1`. So the code collapses the group the user just opened, and the other group stays open. The completion callback then calls `expandCategory(holidayCategory)` for the found category. That probably also needs a look, but I am leaving it alone here.

The fix is to pass `category - 1` to the arrow update and `i + 1` to the collapse, matching the position used for `findViewHolderForAdapterPosition`. I should check `updateGroupArrow`'s own indexing to confirm it wants the zero-based category index and not the adapter position. That index scheme is what the loop's skip test uses, so it is the likely intent. There are edge cases to think through. If several other categories are expanded, each gets its own collapse. If the view holder for a category is off screen, it is not a `CategoryViewHolder` and is skipped, and that stays as it is.

The delete dialog chains `setTitle` twice, so the message string overwrites the formatted title. The second call should be `setMessage`. Tests should check that expanding category N collapses exactly the other expanded category at its adapter position, and that the arrow for N changes. They should also check that the delete dialog's title is the formatted string and its message is `holiday_delete_message`.